A double jump made with very little food left can push the player's food level below zero: with food at 4 the jump currently leaves -1. Food should never drop under zero, so the jump's hunger cost has to be capped at whatever the player still has.

Judging by the expectations in foodBandsAndStateDecideTheJump, the third value passed to assertJump is probably the food level after the jump. A jumper at 11 lands at 7, one at 10 at 5, and one at 4 currently lands at -1. So the band that a food-4 player falls into still jumps (0.7 and 6f stay the same) but subtracts its full cost without a floor. Players at 3 and stalled jumpers keep their food untouched. I want to clamp the result at zero rather than refuse the jump or move the band boundary. The band thresholds and jump strength look intentional and the other cases shouldn't shift. A negative food value is just an invalid state.

The fix belongs wherever the jump deducts food. Clamping there, rather than letting the food stats correct it later, keeps the stored value sane right away. The test should pin down that the food-4 case still jumps with the same strength and fall value but ends at exactly 0, while the other rows keep their current results.